The code wraps values that may be missing in an unclearly named helper, l.a.t_2, with cryptic methods. The share sheet hands itself to its options adapter through that helper. Absence should be expressed with the standard Java optional type, so the code is readable and familiar to anyone who maintains it.

In onViewCreated, ShareFragment builds a ShareOptionsAdapter and sets adapter.listener to t_2.h(this), wrapping itself as the host that receives share events. t_2's method names (h, f, j, a) say nothing about what they do. Judging from how other classes call it, h wraps a value that may be null, f maps it, j supplies a fallback, and a reads the raw value. The same type shows up across entity getters, AccountManager and PlayerOverlays. I'm replacing it with java.util.Optional everywhere rather than giving t_2 better names, because Optional already does exactly this and every Java reader knows it.

Here, the adapter's listener field is becoming a raw Optional, so the fragment assigns Optional.ofNullable(this). ofNullable keeps the same null tolerance that h had, even though this is never null. The t_2 import goes away and java.util.Optional comes in. The adapter's click path, which reads listener, still needs a look to confirm it now uses Optional calls. A test should check that tapping a share row still reaches ShareFragment.